Three password screens (change password, forgot password, set password) each keep their own identical copy of the logic that shows a server error's "message" or falls back to a generic error. They should share one implementation, so that fixes and behaviour stay consistent across screens.

ChangePasswordActivity, ForgotPasswordActivity and PasswordActivity each define the same private static showServerMessage. It parses the error body with JsonParser. If the result is an object with a non-null "message", it toasts that text. Otherwise it toasts R.string.something_wrong. Any parse failure is swallowed and also falls through to the generic string. The only difference between the copies is the Javadoc wording in the change-password one. The logic is duplicated, so any fix would have to be made three times.

ToastUtils already wraps the toast calls and is imported by all three activities, so it is the natural home for a public static showServerMessage. A base-class method on BaseActivity is the alternative, but the helper needs no activity state and the other utilities already live in ToastUtils. I move the body over unchanged, switching its ToastUtils.show calls to the local show overloads, and add the Gson and R imports there. Then each onFailed calls ToastUtils.showServerMessage, and I drop the now-unused JsonElement and JsonParser imports from the activities. A test should pin down the same cases as before. A body with a string message toasts that text. A missing or null message, a non-object body, or an unparseable or null body toasts something_wrong.